On the drink category screen, after a search, emptying the keyword box should bring back the search-history overlay. It should list the words already searched, newest first, under a "历史搜索" heading, with the "清空搜索历史" action, so users can pick a past search again without retyping it.

The search test in DrinkCategoryActivityTest types "茅台", fires IME_ACTION_SEARCH and waits until "没有找到相关商品" appears, and stops there. Nothing checks what happens when the user clears the box afterwards. The history has to come back on a plain text change to "", not on an editor action, so the screen probably needs to watch the keyword's text and show the overlay again when it goes empty. The history also has to keep the words in recency order under its own heading. Both of these need a look in the activity and its history code.

In the test I clear the box with setText(""), then wait until "清空搜索历史" is on screen. The texts helper returns every visible string in tree order, so the three strings just before that label must be exactly "历史搜索", "茅台" and "麦田". Slicing relative to the clear label pins the heading and the newest-first order without depending on whatever else the screen shows. "麦田" is presumably searched earlier in this test.